XiaoWeiActivity, the screen for entering and saving a small merchant's onboarding data, does not build. Its EventBus and Rx calls use short method names that match neither library's public API, and its BasePresenter and Logger imports point to packages that differ from the ones the rest of the app uses. The screen should compile against the real EventBus and RxJava APIs and the project's shared BasePresenter and Logger. It should keep its current behaviour: registering for events, broadcasting the commit and refresh events, saving drafts, and cleaning up on teardown.

The activity talks to EventBus through calls named m(this), o(this) and i(...). The saveDraft chain on AgentApi.getIncome uses f(...) twice and then a(...). It is unclear what those single-letter names are meant to be, but none of them exist on EventBus or on an RxJava Observable, so this class cannot compile. Its imports are also inconsistent. BasePresenter comes from app.common.lib.core.mvp.base and Logger from app.common.lib.core.util. The sibling files being brought into line use com.obvetor.zhongfu.wst.mvp.base.BasePresenter and app.util.Logger, and those files have their own differing old paths for the same classes. The goal is one consistent set of references across the code base.

The intent of each call is clear from context. In initData the m(this) call sits right before the StatusBarUtils setup, and the teardown method calls o(this) right after clearing reflashUpdata and isOnlyRead. That pairing means register and unregister. Every i(...) call carries a string such as "commit1" or "reflashDraftList", or the address event built from the activity result, so these are posts. In the network chain, the transformer arguments from SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData() show that f is compose. The BaseSubscriber argument shows that a is subscribe. The other files show the same mapping, so I will use the real names: register, unregister, post, compose and subscribe. Wrapping or aliasing the odd names would only keep the confusion alive.

I will keep the order of everything else. In saveDraft's onResult, "reflashDraftList" and then "destroyOldMerchant" are posted before the toast, TextChangeTracker.changed is reset, and finish() is called. In the submit path, "commit1", "commit2" and "commit3" go out in that order before XIaoWeiModel.getInstance().isUpData() picks the submit type. In teardown, the static flags are cleared, the activity unregisters, merchantId is nulled, and only then is "reflashIncomingData" posted. Because the activity has already unregistered, its own subscribers will not receive that last event. I will not reorder any of this while fixing names.

BasePresenter and Logger still need a look at their call sites in this class. I need to confirm that app.util.Logger offers the same static methods the activity uses, and that the shared BasePresenter fits wherever it is referenced. Other files in this sweep need the same treatment: presenters with bindSubscription parameters typed as Disposable, and JSON calls going through fastjson. Anything left over will probably show up as compile errors.

The first check is that the class compiles. Beyond that, a test should confirm that the activity is registered with EventBus after initData and unregistered after teardown. A successful draft save should post "reflashDraftList" and "destroyOldMerchant" in order and then finish. When onlyUpdataOne is false, the submit path should post the three commit events in order. The address result should post an event carrying the city, area and address extras.